The search history card adapter still relies on a separate text-utility helper just to trim the query and to cut score text at '分'. That ties the adapter to a library it barely uses. It should use plain Kotlin string handling instead. The label, icon and score text must stay exactly as they are now.

Today the card label works like this. It is scoreValue when that is non-empty. When hasExtra is set it is empty. Otherwise it is the query trimmed through StringUtils2.trim. The score text follows the same three cases, but each value is cut at '分' with StringUtils2.substringBefore. Those helper calls are the only reason the StringUtils2 import is there. Kotlin's own trim() and substringBefore('分') do the same work, so I swap them in and drop the import rather than wrapping the helper.

The risk is in the edge cases. Kotlin's substringBefore returns the whole string when '分' is missing. I still need to check that StringUtils2.substringBefore does the same and does not return an empty string. The helper may also have accepted null. The stdlib calls need recordItem.query and scoreValue to be non-null types, so I have to confirm that, since TextUtils.isEmpty does not smart-cast. The trailing toString() after trim() is redundant but harmless. Other files that use StringUtils2 still need a look before the dependency can go.

A test should cover these cases:
- a query with surrounding spaces gives the trimmed label;
- text with and without '分' gives the right score text;
- a scoreValue containing '分' is cut there;
- hasExtra set gives empty strings for both.